ManagedFragment, the base class our dismissible fragments build on, calls the support Fragment API through short, unclear names such as i(), k(), n() and f(), and a manager type called ac. It is nearly impossible to tell which lifecycle hook is overridden or what the dismissal path does to the back stack. I want it written against the standard, readable support-library names so that reviewers and subclasses can follow it, with no change in behaviour.

Right now attachHost checks whether i() is a FragmentHost. The teardown override f() runs pendingCancel at most once, tells the host onDetach while isDetached is false, restores the window from i() and calls super.f(). The dismissal path returns early when n() is true. Otherwise it takes an ac from k() and, when isDetached, runs fm.a().a(this).a() and then fm.b(). If not detached, it calls fm.d(). From how these are used, I read i() as getActivity, f() as onDestroyView, n() as isRemoving and k() as getFragmentManager. I read the a/a/a chain as beginTransaction, remove and commit, b() as executePendingTransactions and d() as popBackStackImmediate. I am spelling each of these out and importing FragmentManager. The control flow stays exactly as it is.

The rename can't stop at this file. Subclasses such as AccountFragment override f() and call super.f(), and other fragments call k().d() and similar. If only the base class moved to onDestroyView, those overrides would stop overriding anything, or would fail to compile. Every subclass and sibling has to move to the same names together, and comments that mention the old names, such as "fm.e() reaches 0", need updating too. A test should confirm three things. In detached mode, dismissal removes the fragment and flushes pending transactions. Otherwise it pops the back stack immediately. Teardown cancels pendingCancel only once and still restores the window.